The search results fragment no longer builds. The list base classes, the player singleton, the media library, the playlist dialog helpers and the broadcast helper now use different names and signatures. The sibling media fragments have already moved to them. This fragment still overrides and calls the old ones, so its overrides match nothing and several calls do not resolve. It should compile against the current APIs and keep its behaviour: search, play, queue, the playlist dialogs that survive a rotation, disabled rows for files with errors, and the now-playing check.

The fragment extends ItemListFragment and overrides a set of lifecycle hooks: onCreate6, onDestroyView6 and onResume6. It also overrides the state hooks saveState and restoreState, and the row hooks isItemPlaying and isItemDisabled. Every one of these carries @Override, so once the base class uses other names the compiler rejects them. It does not quietly drop them. The fragment also holds a PlayerFacade. It calls getErrorForUrl, getTrackInfo and the library's getFilterText, and it sends broadcasts through getLocalBroadcastManager().a(...). The base fragment, the player and the library now expose different names for all of these. The onCreate6 style names are unclear to me. The standard onCreate, onDestroyView and onResume are what the current base expects.

I could bridge the gap inside the base class, but the sibling fragments have already been moved to the new names. ArtistSongsFragment, SongsOfAFolderFragment and BaseMediaListFragment now call getPlayableSong, getSourceKind, hasAdapter, refresh and reloadListView, and they call the dialog callbacks onCreateNewPlaylist, onNameRejected and onAlreadyAdded. Adding old-name aliases would leave two vocabularies side by side. So I rename in place.

The mapping is as follows. PlayerFacade becomes PlayerManager. saveState and restoreState become saveResults and restoreResults. isItemPlaying becomes onItemPreview. isItemDisabled becomes onItemLongClick, and it still returns true whenever validateUrl gives anything other than FileCheckError.NO_ERROR, null included. getFilterText becomes getAlbumArtPath. getTrackInfo becomes getPlayableSong. Broadcasts go through getBroadcastManager().sendBroadcast. The PlaylistDialogs factories become createSongNameRejectedDialog and buildAlreadyAddedDialog, and the listener overrides take their new names. getLogTag has to become public, because SongsOfAFolderFragment makes the same change, which suggests the base now declares it public, and an override cannot narrow visibility.

The viewModel casts need attention. Casting to the raw IntentListViewModel erases items. The for-each over SongMetadata would then fail to compile, while the ArrayList<SongMetadata> assignment in playTrackAt would only draw an unchecked warning. I therefore cast to IntentListViewModel<SongMetadata> everywhere. It is an unchecked cast, but the only thing written to items is the SongMetadata list built in the load path.

onResume is the one spot where the logic may shift. It used to reload when needsReload() was true. Now it calls refresh(true) whenever hasAdapter() is true, which matches the else branch in BaseMediaListFragment. I expect refresh to be cheap enough to run on every resume, but that still needs a look in the base class. Everything else should keep its current behaviour. restoreResults rebuilds a dialog only when the saved position is still below items.size(). A null playlist name still becomes "". onDestroyView still dismisses the dialog and clears the reference. The now-playing check still requires a repeating-or-seekable zone, local media, a case-insensitive URI match and a matching search type. The queue actions still play the track when a zone exists, and only queue it otherwise.

A test should pin down several things. A dialog state saved through saveResults should come back through restoreResults and reopen the same dialog type for the same item, and it should not reopen once the list has shrunk below the saved position. A row should be disabled when validateUrl returns null or any error other than NO_ERROR. The load task should send exactly one broadcast carrying NoMoreData on success. Resuming with an adapter present should trigger a refresh. Beyond that, the build itself is the main guard: each @Override now has to bind to a real base method.